On the calendar screen, once a reminder has been deleted, deleting a later reminder in the list can remove the wrong row, or act on a row other than the one the user long-pressed. The row the user long-presses and confirms for deletion should always be the one that disappears, however many deletes came before it. The rows around it should stay. Without this, people lose reminders they meant to keep.

The adapter's removeItem drops the item from items, calls notifyItemRemoved, and then only notifyItemChanged(position). The comment says this rebinds the row that moves into the freed slot so its click listeners capture the new position. That fixes only the one row. Every row after it also shifts up by one, but its listener still holds its old index. So after one delete, long-pressing a row further down and confirming acts on the index below it, or on an index past the end of the list. With First, Second and Third, deleting First rebinds Second, but Third keeps index 2 while it now sits at 1. Deleting Third would then act on the wrong slot.

The fix I want is to rebind every row from the removed position to the end, using notifyItemRangeChanged(position, items.size() - position) after the remove. Reading the adapter position at click time would be another way, but the listeners are built around a captured position. The range notify keeps that design and makes every shifted row capture its new position. When the last item is removed, the count is zero, which should be harmless. The comment needs to change to say rows to the end are rebound.

For the test, I seed three reminders through sharedMatter, delete First, then delete Third. I assert that Second is still visible and Third is gone. The long-press, confirm and settle steps also appear in the existing delete test, so I pull them into a small helper. I also reword the sharedMatter doc, because the new test makes reminders by the current user, not only by another person.